CustomDialog always puts its title text at the start, with no way to center it. Some dialogs need a centered title to look right. Callers of the builder need a way to ask for a centered title, and dialogs that don't ask must look exactly as they do now.

Today the Builder stores a title string, and create builds a vertical layout. In that layout the title TextView gets only setText and keeps its default gravity, so the title always sits at the start. Nothing in the builder lets a caller change that. I'll add a titleCenter boolean to the Builder and an overload of setTitle that takes the title and a flag. The existing single-argument setTitle stays as it is, so current callers keep start-aligned titles. When the flag is true, create sets Gravity.CENTER on the title TextView.

I'm choosing an overload over a separate setter so that the title and its alignment are set in one call. The flag defaults to false, so nothing changes unless a caller opts in. Calling the one-argument setTitle after the overload leaves titleCenter unchanged, which is probably fine. One thing to check: gravity only shows a visible effect if the TextView is wider than its text. The title is added with addView and no explicit layout params, and I still need to confirm whether it already spans the layout's width. A test should confirm two things: the title's gravity is CENTER when the flag is true, and it is the default otherwise.